On the inspection supplementary-performance screen, tapping the day tab does not refresh the list. It recolors the tabs and rewrites the date label, but the data stays whatever was loaded before, unlike the month tab, which queries straight away. The default day is also put together wrongly: the year and month are taken from one day back while the day-of-month is today's, so the range and label can land on the wrong date around month or year boundaries. Tapping the day tab should show today's records at once.

Right now the day tab's click handler sets type to 1, resets temp to 0 and calls setType, and that is all. setType notifies the adapter, recolors the tabs and, in day mode, builds a date string from three TimeUitls pieces. That string is used for presenter startTime, endTime and the label. The month handler calls getPresenter().selectAchievementsManagerMonth() after setType, but the day handler makes no presenter call, so the list does not change until the user presses an arrow. I'll add getPresenter().selectAchievementsManager() after setType in the day handler. That fits the existing pattern, where setType prepares the range and the caller queries. Putting the query inside setType would be the wrong fix, because the month path already queries on its own and would end up querying twice.

The second problem is in the date pieces. nowyear comes from getOldDate0(-1) and nowMonth from getOldDate2(-1), but nowday comes from getOldDate3(0). If those helpers work the way their names suggest, on the first of a month this gives today's day number combined with yesterday's month, and on January 1 also yesterday's year. That is a real date, but a month too early. All three pieces should use offset 0, meaning today, which is also what temp 0 means for the arrows. I'll update the comments on the handler and on setType to say that both tabs query afterwards. The arrow handlers probably need a look too, to make sure the day they step to agrees with this starting point.

A test should tap the day tab and check two things: that selectAchievementsManager is called once, and that startTime and endTime are today with 00:00:00 and 23:59:59. It should also cover the first day of a month and January 1, so the month and year do not roll back.